The flag utility and a few helper classes carry cryptic one-letter aliases such as `UtilFlag.b.a(...)`, `UtilSku.a`, `NumUtil.f`. Call sites that use them are hard to read. These duplicate aliases should go away, and every caller, including the AC adjust mic handler, should use the descriptive names.

In `onMicSetRgbController`, the AC adjust class checks two flags before it handles mic colour updates: "key_flag_updating" and "key_flag_rebooting". It returns early if either is set. Both checks go through `UtilFlag.b.a(key)`. `b` is only another reference to the same singleton as `instance`, and `a` simply forwards to `isFlagOn`. So the behaviour is correct, but a reader can't tell what the call means.

I'm removing the `b` field and the `a` method from `UtilFlag`, along with the one-letter forwarders in `UtilSku` and `NumUtil`. Once they are gone, any remaining caller fails to compile. So I switch this file to `UtilFlag.instance.isFlagOn(...)`, which is the method the aliases already delegated to. The early-return logic stays exactly as it is. `isOn` is also still available, but `isFlagOn` is the real implementation, so I call that directly. Any other callers of the removed aliases probably need the same edit, and the build will reveal them. A test should confirm that the mic handler still does nothing while either flag is on.